When a receipt retrieval fails, the service reports the error to the listener and then returns early. The in-progress state is never cleared, and a pending destroy never finishes cleanup. Later requests can be blocked, and a service shutting down during a failed retrieval leaks resources. The error path needs to leave the service idle and finish any pending teardown, the same as a normal completion.

In the error branch of the payload handling, the code calls receiptRetrievalListener.onReceiptRetrievalError with the stored lorvolorException and returns at once. That return skips whatever bookkeeping runs after a successful task. Probably that is where operationInProgress is reset and where doCleanup runs if serviceDestroying was set while the task was in flight. So after an error the service stays marked busy. A destroy that was postponed because an operation was running then never completes.

I'll mirror that bookkeeping inside the error branch, just before the return. I'll clear operationInProgress, and if serviceDestroying is true, call doCleanup. The listener still gets notified first, as it does now. I could instead restructure the branch to fall through to the shared tail, but the success branches read payload result fields that are not valid on error, so an explicit early exit is less risky. I should check that doCleanup is harmless when the listener is already gone, and whether the success path resets other state too. A test should pin down two things: after an errored task, a new request is accepted, and destroying during a task that then errors runs cleanup.